PreviewFetcher has fallen out of step with the shared code around it. The error classifier, the task queue's task type and the source of the preview service base URL have all been reorganised, and this class still uses the old forms. It needs to match them again so it builds and previews keep loading from the same service as video-length lookups.

Today fetchPreview builds its request from ApiConfig.getBaseUrl() plus the link, and the queued preview task overrides run() from Task2. ErrorClassifier is imported from app.core. Alongside this, VideoLengthFetcher and the other media classes are moving to app.util5.ErrorClassifier. They take their service prefix from ApiKeyDecryptor.getNoeuKey(), which is an unclear name, and implement execute() on Task2. I follow the same pattern here and do not keep a local compatibility shim. A second path to the base URL would let the preview and video-length requests drift apart.

The rename of run() to execute() is the risky part. If Task2 now declares execute(), the @Override on run() fails to compile, which is good. The danger is a version where run() still exists, since it would then compile and never be called. I still need to check that no caller invokes run() on these tasks directly. The empty-url early return stays as it is. A test should check three things: an empty url gives an empty PreviewResult, a real url is requested under the same prefix VideoLengthFetcher uses, and an enqueued preview task actually reaches its listener.